AppClearTools still reads its list of clearable system packages from the old data-package Constants, under the name BU_POWER_SAVING. The shared package list now lives in the util Constants, and the other callers already use it there. This class should check against that same list, so every caller agrees on which packages count.

Right now isSystemCanCleared imports com.lenovo.powercenter.data.Constants. It walks Constants.BU_POWER_SAVING and returns true only when one entry equals the given package name. A null or unlisted name gives false, because name.equals(pkg) is called on the list entry. PowerTabActivity and CommonSettingActivity are moving to com.lenovo.powercenter.util.Constants and its blockedPackages array, so AppClearTools has to follow. If it keeps the old import, it probably ends up reading a different list or failing to compile, depending on what happens to the data class.

The simplest fix is to swap the import and the field name and leave the loop and its exact-match meaning alone. The explaining comment changes its field name along with them. Adding a wrapper or alias for the old name would only keep two names alive for one list. Other users of BU_POWER_SAVING across the project still need a look. A test should check that a package in blockedPackages returns true, and that an unlisted name or null returns false.